The limited text input screen is hard to read and maintain. It chooses which text note to load by switching on bare numbers 0 to 3, so a reader cannot tell which accident-notes menu entry each case belongs to. The code also has a `findViewById` call whose result is thrown away and a footer view held in a variable named `tmp`. I want the code to say what it means, with the menu ids tied visibly to the accident-notes menu entries. Which note loads for each entry, and how the screen behaves, must stay exactly as it is.

Right now the note loading switches on `mMenuId` with literal cases 0, 1, 2 and 3. Each case reads a different field of `mDamageVO`: `sortOrder`, `lastModifiedId`, `reportNumber` and `photoCount`. That id comes from the accident-notes menu. Nothing in this class says that 0 is the situation entry or that 3 is the damage entry. I want each case to name the menu entry it handles, using constants owned by `AccidentNotesMenuActivity`: `MENU_SITUATION`, `MENU_OTHER1`, `MENU_OTHER2` and `MENU_DAMAGE`. The menu activity is where those ids are defined, so that is the place for the names, not a private copy here. A `switch` needs compile-time constants, so they have to be `static final int` values. I still need to check that they exist, or define them, and that they equal 0, 1, 2 and 3 in that order. Otherwise a menu entry would silently load a different note. The field-to-entry pairing itself is unclear, but it stays as it is, because this is a readability change only.

There are two smaller cleanups in the same class. In `changeVisibilityFooter`, `tmp` becomes `footer`, and the null check and visibility toggle stay the same. In the back-key handler, the lone `findViewById(R.id.edit_Item_Input_Field)` does nothing with its result, so I drop it. The header lookup that follows it still shows the header as before.

Sibling activities get the same treatment: cursor variable renames, a dead `StringBuilder`, and a bare `1` passed to `showVehicleTypeDialog`. For this class, a test should open the screen with each of the four menu ids and check that the note loaded is the one tied to the same `mDamageVO` field as before. It should also check that back still makes the header visible again.